The profile dialogs for height, income and number of sexual relationships each call the wheel picker in their own way, using different parameter names for the preselected row and the selection callback. We want one consistently named, shared wheel picker across these dialogs so the call sites stay aligned and are easier to maintain.

Today ProfileHeightDialogScreen builds a heights list and computes an index. If no valid height is stored, it falls back to heights.size / 2 and writes that into heightIndex. It then calls WheelPicker with selectedIndex and onSelected. The other dialogs call the same picker with different names: onSelect in the relationship dialog, and initialItem in the income dialog. This inconsistency means each dialog's contract with the picker is a little different and hard to audit. I want every dialog to use SloWheelPicker, where initialIndex is the starting row and itemSelected is the callback. That fits the Slo-prefixed components already imported, such as SloText and SloClickableText.

For this file, I switch the import and rename the two arguments. The modifier, the items, and the fallback-to-middle logic stay as they are. The income and relationship dialogs need the same renames. I still need to check that no other screens reference WheelPicker. The naming suggests initialIndex only seeds the wheel and is not kept in sync afterwards, but I need to confirm that against the component. A test should pin down three things: the wheel starts on the computed index, it falls back to the middle entry when nothing is stored, and scrolling updates heightIndex through itemSelected.